The site-data loading block in CloudCenter declares its callable as a raw `Callable` with the opaque name `o`. The wrapping task is called a "connection" task although it loads site data. Clean this up with proper generics and names that describe the work, without changing behaviour.

Right now the loader is declared as a raw `Callable` named `o`, even though it is built as an anonymous `Callable<Boolean>`. It is then handed to `new FutureTask<Boolean>(o)`, which probably compiles only with an unchecked warning. The task is held in `finalConnectionTask`. That name suggests a network connection, but the task really loads site data. It is registered in `fetchSiteData` under `TAG` via `putIfAbsent`, and only the thread that wins the registration submits it to `es`. I want the declaration typed as `Callable<Boolean>` and the two locals renamed to `load` and `loadTask`, so the code says what it does.

This is purely a rename and typing fix. The retry check against `TRY_LIMIT` stays as it is. So does the putIfAbsent gate and the Runnable wrapper that runs the task. I'm not reworking the Runnable wrapper, since submitting the FutureTask directly is a separate decision. Every reference to the old names in this block needs updating, and the anonymous Runnable's use of `loadTask` still needs it effectively final. Existing tests should pass unchanged, with no new warnings about raw types.